The entities section cannot say which entities lie in paper space (group 67). Callers that want to show or export only model-space or only paper-space content have to walk every entity and check the flag themselves. The section should return paper-space entities as a group, the way it already returns live and deleted entities. The method that computes the section's bounding box is named as if it built a tag list, which misleads readers. Linking the section should be callable from outside its package. The section should report failures with the document-wide DXF file exception instead of the table-specific one.

Today EntitiesSection throws and catches TableException in matches, readSection, link and the two copy methods. The document, the objects section and the entity base class now work in terms of DxfFileException, so this section has to follow or it stops compiling against them. I am switching every throws clause and every catch. The javadoc on copyLiveEntities names the exception, so it changes too. The catch blocks in copyLiveEntities and copyDeletedEntities keep their behaviour: they log through Debug.d and return a group that may be partial.

The missing piece is a paper-space view. DxfEntity carries a paperSpace flag read from group 67, and I ask each entity through isPaperSpaceEntity. I walk entities.entities() and add every match to a new EntityGroup. I could gather the entities into a list and call addAll once, as the copy methods do. But then one failing add would abort the whole call and drop the rest. Adding them one at a time, each in its own try, logs a failure and keeps going. I still need to check whether entities() includes deleted entities, because the copy methods separate live from deleted and this view probably should not mix them in. The iterator is raw, so a cast to DxfEntity is needed. A section with no paper-space entities gives an empty group, never null.

toTagList only fills a BoundingBox, so I am renaming it getBoundingBox. Its draw call now passes Transform4.IDENTITY instead of Bounds.DEFAULT, to match the transform type the entity drawing code seems to expect now; I should confirm that. Any callers of toTagList must be renamed. link becomes public so code outside the section's package can link it. It still calls super.link and then applyToAll.

A test should read a file that mixes model-space and paper-space entities and check that only the flagged ones come back. It should also check that the bounding box of a known file is unchanged after the rename.